The services bottom sheet in the order details screen does not build against the rest of the project. It still refers to an adapter class, a screen component, a component provider, a save-data field, an adapter method and view-binding ids that no longer exist under those names. As a result it cannot be injected or bound. Please bring it in line with the current order-details code so it compiles again. Opening the sheet for a service position should show that service's title and items, and the close control should still dismiss it, as the documents, passport and social sheets already do.

Today the sheet imports `adapter.TypeAdapter` and `di.ScreenComponent`. In `onAttach` it lazily builds the screen component from `c_2.appComponent.appComponentImpl` and pulls the save data through `orderDetailsSaveDataProvider`. The view code binds `listHotelImages`, `textTitle` and `imageClose`, reads `orderDetailsSaveData.data.servicesData`, and fills the adapter with `replaceItems`. None of these names match what the project now provides. The neighbouring sheets are to reach the order-details graph through `OrderDetailsComponent(c_2.b)` and `saveDataProvider`, and the documents sheet is to read from `orderDetailsSaveModel`. `c_2` is an oddly named holder and its meaning is unclear, but it is what the other sheets use, so I follow them.

I plan to alias the imports: `ServicesDetailsAdapter as TypeAdapter` and `OrderDetailsComponent as ScreenComponent`. That way the field declarations and the construction in `onAttach` keep their local names, and the body changes stay small. The passport sheet is to alias `ScreenComponent` the same way. A full rename would also work but touches more lines for no behavioural gain. The remaining fixes are direct substitutions. The component is built from `c_2.b` and the save data comes from `saveDataProvider`. The binding ids become `recycler`, `title` and `close`. The list comes from `orderDetailsSaveModel.servicesData`, and `update` replaces `replaceItems`. I still need to confirm that `update` on `ServicesDetailsAdapter` takes the same list type as `currentService.services`.

Edge cases stay as they are. A missing `ITEM_POSITION` still yields 0 from `getInt`. Null arguments still skip the fill, and an empty service list also skips it. `onDestroyView` still detaches the adapter from the list. The documents sheet is to read `orderDetailsSaveModel` with a safe call, but here I read it directly. I need to check whether that property is nullable in `OrderDetailsSaveData`, or this sheet will not compile or will throw.

This is part of a wider pass. The documents, passport and social sheets get the same kind of corrections in parallel, and other files probably change too. A test should open the sheet with a given `ITEM_POSITION` over populated save data. It should check that the title and list show that service, and that tapping close dismisses the sheet. It should also confirm that the recycler's adapter is null after the view is destroyed.